PcmException is raised in many places with bare numeric error codes such as 40061, 40030 or 40062. Nobody can tell from the call site which error is meant, and duplicates or typos go unnoticed. Each throw site should use a named error code so its meaning is clear and easy to maintain.

In PcmZipUtil, both the archive-creation failure and the add-object-to-archive failure build a PcmException with the literal 40061, the class name, and null arguments. The same pattern of magic numbers runs through the portlet code: DomObjUtil, the deployment handlers, PcmUtil, the designer and folder services, and the portal handler. I am replacing each literal with a named constant on IPcmException in the com.seldevia.pcm.portlet package. Here both sites map to PCM_ARCHIEVE_COULDNOT_CREATE, keeping the existing "archieve" spelling.

A separate enum or a new factory method would mean changing the PcmException constructor signatures. Constants keep every call unchanged apart from the code argument. Classes outside that package need an added import; PcmZipUtil presumably needs none, since it sits in the same package. The constants must keep exactly the old numeric values, or message lookup breaks. A test should confirm that, for example that PCM_ARCHIEVE_COULDNOT_CREATE equals 40061 and each other constant equals the literal it replaces.